Each test that touches global EMI state (sidebar pages, bottom subpanels, recipes, the BoM tree) has to save and restore it by hand. Forgetting this leaks state into later tests. Every test should start from clean global state without per-test bookkeeping.

In NetworkRowsTest, the @BeforeEach hook stores EmiConfig.rightSidebarPages in a field before setting a checklist-only page. A matching @AfterEach puts the stored value back. TreeViewTest follows the same pattern for leftSidebarPages, using a try/finally. It also clears EmiRecipes, BoM.addedRecipes and BoM.tree right after Host.start. SidebarTest wraps useItem in a try/finally so it can empty bottomSidebarSubpanels. These are copies of one idea, and any new test that forgets it pollutes whatever runs next.

I plan to move the reset into the shared test harness, probably where Host.start or the common extension runs before each test. That one place would reset EMI config and recipe/BoM state. The tests can then assign what they need and drop their saved fields, finally blocks and the AfterEach import. The NetworkRowsTest BeforeEach setup remains as it is. I still need to check that the harness resets the left, right and bottom sidebar settings as well as the BoM fields. A test should pin this down: one test mutates these fields and fails partway, and the next test still sees the defaults.